In the Oppo OAID provider, the field holding the app's signing-certificate fingerprint is named `oaidCache`. That name suggests it caches the OAID value itself. It doesn't: the OUID is fetched from the service on every call. Anyone reading or maintaining `queryOuid` can be misled about what is cached. Rename the field so its name matches what it holds, with no change in behavior.

In `queryOuid`, the first call builds a hex string from the app's first package signature. It writes two hex characters per byte and stores the result in the public field `oaidCache`. Later calls skip that work. Every call still goes through `OpenIdInterface.Stub.asInterface` and calls `getSerID(pkgName, oaidCache, "OUID")`. So the cached value is only the signature fingerprint, never an OAID. The doc comment already says this, but the field name says otherwise, and the comment has to name the field awkwardly. Naming it `signatureSha1` makes the caching behavior obvious. It probably reflects the digest being computed, though I should confirm the `MessageDigest` algorithm before committing to "Sha1" in the name.

This is a pure rename. The null check, the assignment, the argument passed to `getSerID`, and the doc comment all need to use the new name. Leaving the null check unchanged keeps the lazy computation identical. The field is public, so I still need to check that nothing else in the project references `oaidCache`. A test would check that two consecutive `queryOuid` calls compute the fingerprint once, pass the same string both times, and still call the service on each call.